Several UI and adapter classes spell out fully qualified class names inline instead of importing them. Examples are androidx.recyclerview.widget.ItemTouchHelper, android.os.Handler, org.jsoup.nodes.Element, org.jsoup.Connection and com.bumptech.glide.Glide. This makes the code noisy and inconsistent with the rest of the file headers. Tidy these files so types are imported normally and referenced by short name, with no change in behaviour.

In TvStationListFragment the itemTouchHelper field is declared, and later created, with the full androidx.recyclerview.widget.ItemTouchHelper name, even though LinearLayoutManager and RecyclerView from the same package are already imported. postToMainThread declares a local typed as android.os.Handler while constructing it as plain Handler, which suggests Handler is already imported. It then posts through that local. The cause is just inconsistent style, not a bug. I'll add the ItemTouchHelper import and use the short name in both places. I'll also collapse postToMainThread to a single chained new Handler(Looper.getMainLooper()).post(runnable), since the local adds nothing.

The same cleanup applies in the adapters and TvShowListFragment. In those files I'll import jsoup's Connection, Jsoup, Element and Elements, and Glide in NowPlayingAdapter, then drop the qualified names. The risk is name clashes. Element or Connection could collide with another imported type, and that still needs a quick check per file. Where an import already exists, such as Elements in NowPlayingAdapter, I must not add a duplicate. No behavioural test is needed. A successful compile and unchanged favorites swipe handling and list loading are enough.